The listener for the job-age spinner in the preferences screen is hard to read. Its constructor and callback parameters have meaningless or misleading names such as `jobpreferencesactivity`, `i` and `l`. I want them renamed to clear, conventional names so the code says what it does. Behaviour must stay exactly the same. The sibling listeners, adapters and handlers need the same treatment.

`DaysSelectListener` holds a reference to `JobPreferencesActivity`. When the selection changes, it maps spinner positions 0 to 4 onto `ageDays` values of empty, "7", "15", "30" and "60", and any other position leaves the previous value alone. The logic is fine. The naming is the problem. The constructor argument is `jobpreferencesactivity`, the callback uses `adapterview`, `i` and `l`, and `onNothingSelected` takes `adapterview`. You have to stop and work out that `i` is the position and `l` is the row id. I will use the names from Android's `OnItemSelectedListener` documentation: `parent`, `view`, `position`, `id`. The constructor argument becomes `activity`, which means the assignment needs `this.activity` to avoid shadowing the field.

I am not tempted to rewrite the if/else chain as a switch or a lookup array. That would be a logic change hidden inside a rename. The mapping, the fall-through for other positions and the `ErrorLogger` catch all stay as they are. `RadiusSelectListener`, `PreferencesClickListener`, `AgeAdapter`, `CountryAdapter`, `RefreshRunnable` and `FinishHandler` get the same renames. Since nothing observable changes, a simple test would select each position and assert the resulting `ageDays`, including that an out-of-range position keeps the old value.